The shared helper that puts an integer into a text view currently shows -1 as an empty field. That rule belongs to the chronic follow-up forms, where -1 marks a numeric field the user has not filled in yet. Any other screen that uses the helper gets the same blanking, which is wrong for a general integer display. The helper should print the number it is given. The follow-up forms, including the hypertension and diabetes tables and the medication rows, must keep showing unfilled fields as blank and 0 as "0".

Right now `ViewUtils.setIntText` calls `textView.setText` directly and turns -1 into an empty string. Every other value, including 0, is printed. Its javadoc describes this as a general "设置整数" (set an integer) helper, yet it carries a convention that only makes sense for the follow-up records. In `ChronicFollowUpPage`, fields like blood pressure, body height, cigarette, alcohol and sport counts, and the drug-row day and time amounts use -1 to mean "not entered". Blanking is correct there. In a general helper it is a trap: a caller that passes a real -1, or that expects the value to go through the normal `setText(TextView, String)` path, silently gets an empty view.

I could add a boolean flag to `setIntText`, or leave `setIntText` as it is and move every non-form caller to something else. A flag makes every call site carry a bare true/false that says nothing on its own. Keeping the blanking under the generic name leaves the trap in place for the next person who reaches for it. So I'll split it. `setIntText` goes back to being plain and goes through `setText` with `String.valueOf(count)`. A separate, clearly named sibling keeps the -1-to-blank rule, and its doc comment states it. How `setText(TextView, String)` handles its input still needs a look, so I know exactly what the plain helper shows.

The follow-up code then has to use the blanking variant everywhere it fills a form from a record. In `ChronicFollowUpPage` that covers the header fields in the record-binding method and the medication list adapter. It also covers the subclasses: `heartRateInput` in `HypertensionFollowUpTable.bindData` and the two main-food inputs in `DiabetesFollowUpTable.fillForm`. Text fields bound with `ViewUtils.setText`, such as the weights, glucose values and free text, stay as they are. I also need to check the remaining `setIntText` callers across the project. They are probably fine with literal printing, but each one should be confirmed.

One ordering detail matters. `updateBmi` and `updateExpectedBmi` read the input texts, not the record, so `bodyHeightInput` must still come out empty when the height is -1. Otherwise a stray "-1" would feed into the BMI computation. The switch keeps that behaviour because the blanking rule itself does not change. Only the name used at these call sites changes.

A test should pin down both helpers. The blanking variant should give "" for -1, "0" for 0, and the literal number for other values, including other negatives. The plain `setIntText` should print -1 as "-1". At the form level, binding a record whose height and counts are -1 should leave those inputs empty and the BMI display unchanged. A record with 0 cigarettes or 0 day amount should show "0".